Saving the star rating also changes whether the app thinks the user has already been asked to rate it, and setting the rate-us flag overwrites the stored rating. The two should be stored independently, so a rating never hides or re-triggers the rate-us prompt.

In Global, PUTRATEUS writes its boolean under the preference key "rate", and GETRATEUS reads "rate" with a default of true. putrate and getrate probably use that same "rate" key for the integer rating, though I still need to confirm that. If they do, the two values overwrite each other. Reading an int where a boolean was stored, or the reverse, probably fails or gives the wrong answer. The fix is to give the rate-us flag its own key, "rateus", and keep the default of true. I leave the rating's key alone so stored ratings keep working. The catch is that any rate-us flag saved earlier under "rate" falls back to the default.

The start activity test should pin down that the two values are independent. It calls putrate(4) and then PUTRATEUS(false). It then asserts that getrate still returns 4 and that GETRATEUS returns false. Doing the writes in that order catches the case where one write clobbers the other.